On the My United tab, a signed-out user sees a placeholder-looking label, "Text guest user", where a proper guest greeting should be. The screen should show "Guest" instead, and the test should make sure the old placeholder text never comes back.

MyUnitedJobTest opens the home screen, checks that myUnitedItem is the selected item in the bottom navigation, and collects the visible texts under R.id.tabcontent. Today it only checks for "Predict and win", "Exclusive videos" and "View all benefits". That lets the guest header text pass unchecked, so the placeholder "Text guest user" can ship unnoticed. The fix is probably in the string resources. The rewards screen has the same kind of wording problem, "Soon expire" instead of "Expires soon", and its test probably gets the same treatment.

In the test I add "Guest" to the containsAll list. I also assert that the collected texts do not contain "Text guest user". The negative check matters because "Guest" alone could pass even if the placeholder still showed somewhere else in the tab. I keep passing shown.toString() as the message so a failure prints what was actually on screen. The linked-login part of the test stays as it is.